Objects placed on or above terrain, and geo-rotated placements, only work when the model or world reference is one specific concrete geodetic reference class. Any other geodetic reference implementation is either treated as non-geodetic, so the object is not rotated to the local up direction, or makes the terrain height lookup fail on a cast. Placement, like the related editing, proximity and icon-rotation code, should accept any geodetic reference, so that custom or alternative geodetic references render and behave correctly.

Right now `PlacementMatrix` ties itself to the concrete `TLcdGeodeticReference`. In the terrain-lifting path, for `ON_TERRAIN` or the other elevation mode checked there, it casts `aContext.getModelReference()` to that class before asking the terrain support for a height provider. In `applyGeoRotation` it returns early unless the XYZ world reference is an instance of that class, and then it casts again to get the datum used for the `TLcdTopocentricReference` around the anchor. A reference that implements `ILcdGeodeticReference` without extending the concrete class fails the cast in the first case and silently loses the geo-rotation in the second. The problem is the type, not the logic.

The fix is to check and cast against the `ILcdGeodeticReference` interface and to read the datum through the interface accessor `getGeodeticDatum()`, because `getDatum()` belongs to the concrete class. The terrain height provider is then given the interface-typed reference. The concrete import becomes unused and is dropped. The geocentric and topocentric imports and the rest of the rotation math stay as they are. I considered adding a second `instanceof` branch just for the other implementations, but that duplicates code and still leaves out whatever implementation comes next. The same pattern appears in `ShapeBucket`, `RepresentationQuery`, `ShapeEditHandle` and `ShapeProximityTool`, so those move to the interface together with this class and the behaviour stays consistent. Other call sites probably need the same sweep.

One thing still needs a look: whether the terrain branch can ever be reached with a non-geodetic model reference. The cast would still throw there, and that is unchanged. For tests, I want a model reference and a world reference that implement `ILcdGeodeticReference` but are not `TLcdGeodeticReference`. With them, `ON_TERRAIN` placement should return a lifted height without throwing, a NaN height should still leave the object unlifted, and `applyGeoRotation` should actually rotate rather than return early.